The terminal info dialog can crash or misbehave when it is re-created, for example after a configuration change, because its context may be missing. Reopening or refreshing it can also leave older refresh timers running, so duplicate periodic updates keep firing. Each dialog should have a usable context and exactly one active refresh timer.

Right now onCreate in TerminalInfoDialog sets the style and starts the public IP lookup early. It trusts that the context field was already set, probably by whoever built the dialog. When the system re-creates the DialogFragment from saved state, that path is skipped, so context stays null and later use of it fails. The simplest fix that keeps the current wiring is to fall back to getActivity() in onCreate, but only when context is null. That way a context passed in explicitly is still used.

Further down, the refresh code builds a new Timer every time and stores it in refreshDataTimer. The first run is immediate, then it repeats every 5000 ms. If that code runs again, the old Timer is never cancelled and keeps polling on its own thread. I want to cancel any existing timer before making the new one. A null check covers the first run.

A test should re-create the fragment without the context being set and check that onCreate does not crash. It should also trigger the refresh setup twice and check that only one timer keeps scheduling runs.